On Android 6.0 and later with no MIUI or Flyme hook, setStatusBarDarkMode ignores its dark argument and always switches the status bar to dark icons. Calling it with dark set to false should restore light icons, as it already does on those vendor ROMs. Apps that toggle the status bar style per screen need this to work on stock devices.

Right now setStatusBarDarkMode passes dark to setMiuiDarkIconOnWindow and to the Flyme hook, but the stock branch on API 23 and up always sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, whatever dark is. A caller asking for light icons therefore gets dark ones, and the header comment even says that dark only reaches the vendor hooks. The fix is to include the light-status-bar flag only when dark is true and otherwise pass 0 for it, while keeping LAYOUT_FULLSCREEN.

I keep the existing whole-replacement call to setSystemUiVisibility rather than switching to reading and masking the current flags. That keeps this change narrow, and the existing comment already warns that every other flag gets replaced. It still deserves a later look. The return value of 3 and the behaviour on API 19–22 stay the same. I also update the header comment so it says dark now reaches the stock flag as well.

A test on an API 23+ device with no vendor ROM should check that after calling with false the decor view's visibility has LAYOUT_FULLSCREEN set but not LIGHT_STATUS_BAR. With true, both flags should be set.